The anonymous callback implementations in the mech fragments give the same interface method different parameter names. Here `MFSync.AsyncResponse` uses output1/output2 and `DownloadImageTask_AsyncResponse` uses downloads/timeout/progressholder. This is confusing to read. The callback parameter names should be consistent across fragments so the code is easier to maintain.

In this fragment, two anonymous callbacks have empty bodies and unhelpful parameter names. The `MFSync.AsyncResponse` override passed to `RefreshASCards` names its arguments output1 and output2. The `PictureCache.DownloadImageTask_AsyncResponse` override names them downloads, timeout, progressholder, asyncimagefile and lastid. The detail fragment implements the same download callback with different names again. Neither body here reads its parameters, so renaming them only affects readability.

I am standardising the download callback on ids, index, dbrow, mfdb and fileVolume, the same names the detail fragment gets. The sync callback becomes code and result. Parameter names in Java overrides are not part of the signature, so the `@Override` stays valid. The types and order stay exactly as they are, and no behaviour changes. The unit selector's `HandleResponse` in another file gets the same kind of tidy-up. There is nothing to test beyond a successful compile.